The case detail screen's previews no longer compile. The UI state no longer offers a no-argument default. Its toolbar and support-case fields were renamed. The previews need to build again from the shared sample state, so the open and closed case layouts can still be checked in the IDE without a running app.

The three previews build their state by calling the CaseDetailUiState constructor directly. The closed preview also builds a fresh SupportCaseModel with only a status. Now CaseDetailUiState holds a companion default with a populated ArmorDashboardToolbarState and a sample SupportCaseModel. The model fields are status, caseID, summary, product, insertDate, serialNumber and chatHistoryList. The bare constructor calls probably no longer resolve, because the required fields have no defaults. The single-argument SupportCaseModel call probably fails for the same reason. I'll point every preview at CaseDetailUiState.defaultState. For the closed variant I copy the default and replace only the nested supportCaseModel's status with CaseStatus.Closed. That keeps the sample text, so the closed rendering differs from the open one only by status.

I could give the data classes default values again. But the companion default already exists and is what the ViewModel-side cleanup assumes, so reusing it is simpler. The inactivity preview still renders the same default state as the first, as its comment says. I'm keeping that as is. What matters to check is that the previews compile and the closed preview shows a Closed status.